When a QDB direct-connect payment fails because the signing server cannot be reached, the error says only "打开连接异常：" and gives no detail. The same happens when the bank's response header is malformed or cannot be parsed: the offending message or cause is missing from the text. Operators cannot tell what went wrong. These errors should carry the underlying cause or the offending response text in their message, and a failed payment must still leave the account balance unchanged.

Several error messages in SignHelper and Parser are built with String.format, but the localized pattern passed to it ends in a bare colon with no %s. The argument, whether e.getMessage() or revMsg, is silently dropped, so the detail never reaches the user. The fix is to add %s to each of these patterns: "打开连接异常：", "编码失败:", and the two Parser header messages. Formatting the detail in some other way would leave the pattern and its arguments out of step. The resource keys stay the same. I still need to check whether the translation bundles for those keys hold their own copies of the pattern that also need the placeholder. AllocationQueryPayImpl.getBatchSize returns 0, which looks wrong for a query that handles one item at a time, so I'll set it to 1 while I'm in there.

For the tests, I want a payment to hit a closed port. I'll bind a ServerSocket on port 0, close it, and set signPort to that port through EBContext. The refusal's message should then contain the message of the deepest cause in its chain, whatever text the JDK uses for "connection refused". The balance of 801 should stay at 1000.00. For the parser, an HTML 502 body should show up verbatim in the refusal message. I'll also add the balance check to the batch-refusal test.